Number parsing in the question repository goes through an unclear helper, u6.n_2.U, to turn file names like "test_3.json" into test numbers. Readers cannot tell what it does. The parse should use a clearly named standard string-to-int conversion that still yields null on bad input. Behaviour must stay the same.

In QuestionRepository, two places pull a test number out of a file name. Both strip the "test_" prefix and the ".json" suffix with u6.g_2.u0 and u6.g_2.v0, then pass the rest to u6.n_2.U. In one place the name comes from a File. In the other it is a lowercased name from testNames. A null result means the entry is skipped; otherwise a y5.f_2 pair is built. The helper's name says nothing, so the null-on-failure contract is hidden. I will call StringsKt.toIntOrNull at both sites. That states the intent and keeps the Integer-or-null shape the null checks rely on.

SoruNormalizer has the same calls for level, width and height, so it moves to toIntOrNull in the same change. Any other users of u6.n_2.U still need a search. The edge cases for a test are names like "test_abc.json", "test_.json", a leading sign, and numbers too big for an int. These should still give null, or the same value as before, so that the list of numbered tests does not change.